On the public domain confirmation screen, checkbox selections in the list are unreliable: scrolling can flip or lose items' checked state. The lock period each user chooses is also dropped when the selection is sent. Both must be kept so the submission reflects what the user picked.

The adapter binding in PublicConfirmActivity sets cbItem's checked state from item.isIschecked(), and a comment says checkbox changes are written back into the item. Because rows are recycled, the checkbox still holds the listener from the item it was bound to before. Calling setChecked then fires that old listener and writes the new item's state into the previous item, so selections drift while scrolling. I clear the listener with setOnCheckedChangeListener(null) before setChecked and leave the existing re-attach after it. I prefer this to guarding inside the listener with a flag, since clearing it is the common pattern and needs no extra state.

Separately, when building publicDomainModelList for sendData, the code calls setLockDay(mPublicDomainModel.getLockDay()) on the fresh model, which copies its own empty value. It should read able.getLockDay(). A test should check that scrolling keeps per-item checks intact and that the sent models carry each item's lock day.